The painting list screen is hard to read and maintain. Where it draws the info panel for the selected painting, the panel's position is held in locals named `i1` and `j1`. The status message uses `k1` and `l1`. The saved "Hide approved" state is called `flag1`. This makes it hard to see how the status lines, URL field and approve/delete buttons stack by font height, and easy to break that layout when editing it.

Please give these values descriptive names. How the screen looks and behaves, and how checkbox state carries over when the screen is set up again, must stay exactly the same.

When the screen is set up, it rebuilds both labeled checkboxes and keeps their previous checked state. The "Hide approved" box defaults to true the first time, when `hideApprovedCheckbox` is still null, and otherwise copies the old box's state. That saved value sits in a local called `flag1`, which says nothing about it. In the draw path, when a painting is selected, the x coordinate is `getListRight() + 10`. The starting y is `int_ + 128 + 10` plus the font height from `do__19()`. From that point the code draws one of "Deleted", "Approved" or "Unapproved", each in its own colour. It then draws the Size, Reso and Player lines, moving y down by 5 plus the font height before each one. Finally it adds another 5 and places `urlField` at that y. The approve button goes `urlField.int_ + 5` below that, and the delete button 25 below the approve button. If nothing is selected but `statusText` is set, the text is drawn at the same x and at `int_` plus the font height.

None of this is wrong. The trouble is that the running y value, which carries the whole vertical layout, is called `j1`, and its x partner is `i1`. The existing comment explains that the URL field and buttons follow the font height. With those names, though, you have to trace every `j1 +=` by hand to check that. The status branch has the same problem with `k1` and `l1`.

I'm going to rename only the locals: `flag1` becomes `hideApproved`, `i1`/`j1` become `infoX`/`infoY`, and `k1`/`l1` become `statusX`/`statusY`. I considered two bigger options. One is pulling the info-panel layout into its own helper. The other is computing the control positions once instead of on every draw. Both would change structure and call order in a render method where a small mistake shows up as misplaced widgets. Those are better done separately, if at all. A rename touches nothing outside these two methods and keeps every expression the same.

The things to watch are mechanical. Every use of the old names has to be replaced, including the increments between the text lines and the two control positions that read the final y. The order of the increments must not change. The new names must not shadow an existing field or clash with another local in the same method. `int_`, `for_` and the widget fields nearby are already in scope, so I need to check that nothing called `infoX`, `infoY`, `statusX`, `statusY` or `hideApproved` already exists there. The search-URL checkbox's saved state stays in `flag`. I'm leaving that one alone because it sits outside the layout code this request is about, though it could be renamed the same way later.

Nothing else in the project needs to change. These are method locals, so no callers, fields or other classes are affected. The colours, the string contents and the constants 5, 10, 25 and 128 all stay exactly as they are.

For verification, a test or manual check should confirm that for a selected painting, `urlField` gets the same y as before. That y is the panel start plus three steps of 5 plus font height, plus a final 5. The approve and delete buttons should keep their offsets from it. The status text should still appear at `int_` plus the font height. The hide-approved checkbox should still start checked on first setup and keep whatever the user chose when the screen is set up again. Those are the behaviours a careless rename could quietly break.